The vertical series player navigation interactor no longer compiles. The paid-types value from the current item's content info no longer matches what the analytics event builders expect. Content paid types should still be reported in player navigation and endscreen click events, without any null entries.

Right now the interactor passes `currentItem?.content_info?.content_paid_types` straight through in two places. The first is an event constructor call, next to the page index, localization and subtitle ids. The second is `withContentPaidTypes` in the endscreen click builder. Going by the conversion I need, the model field is probably now a collection whose elements can be null. The event APIs probably want an array of non-null values, so the types don't line up anymore.

I'll convert at the call sites with `filterNotNull()` and then `toTypedArray()`. The safe-call chain means a missing item or content info still yields null, as it does today. Null entries get dropped instead of failing. I'm not changing the event APIs, since other callers probably depend on them. A test should check that a list mixing nulls and values produces an array of only the non-null values, and that a null content info still passes null.